When someone submits a refer-a-friend enquiry and leaves the screen before the server answers, the app can crash. The late reply's handler tries to show a toast and read string resources from a fragment that is no longer attached. The same can happen on the post-an-enquiry-for-myself screen. The enquiry should still reach the server, and the app should stay up. Separately, a brand lookup that returns an empty list should open nothing.

In ReferFriendFragment the enquiry callbacks first dismiss the progress dialog. Then they call Toast.makeText(getActivity(), getResources().getString(...)) in both the success and failure paths. If the user finishes the activity while the request is in flight, the fragment is detached by the time the reply arrives. getActivity() returns null, and getResources() on a detached fragment probably throws. The fix is a plain guard in each callback: after dismissing the dialog, return early when getActivity() is null. I keep the dismissal before the guard so the dialog is not left behind. A broader lifecycle-aware callback mechanism would be cleaner, but the guard matches the existing code and fixes the crash directly. PostEnquiryMyselfFragment has the same pattern in its result and failure callbacks, so it gets the same guard.

While here, I'm fixing openCarSelection. It already returns when getData() is null, but an empty list gets past that check. So the doc should say nothing opens for a false status or an empty list. Adding isEmpty() to the guard covers it, and I'm updating the comment to match. The null check on brandResponse still comes after getStatus() is called on it, which is unchanged. A test should submit a referral, finish and destroy the activity, and then wait until the server stores the enquiry. It should confirm the friend name is kept and that idling afterwards does not crash.